In the comment list, the view-holder fields for the reply and reward buttons are named after other things: the reply button is held as `tagView` and the reward button as `timeView`. Anyone reading or changing the click wiring can misread which view does what. The fields should carry names that match the views they hold, with behaviour unchanged.

Today `CommentAdapter` looks up `R.id.tv_reply` into `holder.tagView` and `R.id.tv_reward` into `holder.timeView`. It then attaches `ReplyClickListener` and `RewardCommentClickListener` to those fields. The code works, but the names hide what is going on. "timeView" suggests a timestamp, and a real `timestampView` sits right beside it. That invites someone to set text or a listener on the wrong view. The same kind of mismatch runs through the other holders, where `TopicViewHolder`'s `replyView` actually shows the created time, so this belongs to a broader naming cleanup.

I'm renaming the fields in `CommentViewHolder` to `replyView` and `rewardView`, and updating both the lookup and the listener wiring here. I'm not renaming the layout ids, since those already describe the views correctly and are probably referenced from the layout XML. Every other reader of `tagView` and `timeView` on this holder has to follow, or the build breaks, so I still need to search the project for stray uses. Behaviour should be identical. A check would confirm that tapping reply still opens the reply flow for the right position, and that tapping reward still opens the reward flow.